The user management screen matches activity results and permission callbacks against bare numbers: 1, 2 and 3 for camera, gallery and crop, and 100 and 102 for the camera and storage permissions. The code that starts those requests lives elsewhere, mainly in ActionSheetDialogUtil, so the two sides agree only by coincidence of literals. If either side is renumbered, photo capture, cropping or avatar upload quietly stops responding. I want this screen to match on the same named codes that the requesting side uses, with no change in behaviour, so the pairing is explicit and survives edits.

In UserManagementActivity, onActivityResult branches on requestCode values of 1, 2 and 3. On RESULT_OK, the camera branch crops the URI held in ActionSheetDialogUtil.getInstance().mPhotoUri, the gallery branch crops data.getData(), and the crop branch stores the intent in mIntent. If storage permission is missing, the crop branch requests WRITE_EXTERNAL_STORAGE with code 102. Otherwise it uploads the file through FileUtil. onRequestPermissionsResult checks for 100, which calls takePhoto, and 102, which replays onActivityResult. That replay already passes ActionSheetDialogUtil.START_ACTIVITY_REQ_CODE_CUT_PHOTO. So the file sends one constant in and compares against the literal 3. That mismatch is exactly what I want to remove.

My fix is to compare against the constants that belong to whoever owns each code. The activity result codes come from ActionSheetDialogUtil's START_ACTIVITY_REQ_CODE_TAKE_PHOTO, START_ACTIVITY_REQ_CODE_OPEN_ALBUM and START_ACTIVITY_REQ_CODE_CUT_PHOTO. The permission codes come from PermissionHelper.Code.CAMERA and PermissionHelper.Code.WRITE_STORAGE. I prefer these over private constants in this activity, because private copies would just be another pair of numbers to keep in sync. The permission codes go in a shared holder instead of ActionSheetDialogUtil because the storage request starts here, not in the dialog utility.

This only works if the values really line up. I still need to check that the three ActionSheetDialogUtil constants hold the values its startActivityForResult calls actually use. I also need to check that the camera permission request issued from takePhoto, or wherever it starts, uses the same number as PermissionHelper.Code.CAMERA. If it still passes a literal, this screen would stop seeing the camera grant. The explanatory comments still cite 1/2/3 and 100/102. They stay accurate only if the constants keep those values, so the check covers them too. MainActivity gets the same treatment: fragment array slots and the initial switchFragment call use the TAB_FLAG_* constants, while findFragmentByTag still looks up the string tags "0" to "3". Those tags probably need to stay consistent with the flag values.

A test should deliver each of the three result constants with RESULT_OK and check the right path runs: crop from mPhotoUri, crop from the gallery URI, and store-then-upload or request-permission. It should also grant WRITE_STORAGE and confirm the stored mIntent is replayed through the crop branch. Finally, it should grant CAMERA and confirm takePhoto is invoked, and deny it and confirm the toast.